The device-info helper in this Android game is hard to read and does some pointless work. Its static field for the advertising ID has an unclear name. Several methods copy a value into a throwaway local before returning it. The advertising-ID lookup makes an unrelated call to stringEllipsis whose result is thrown away. Clean this up so the class reads clearly and does only what it needs to, with no change in behaviour for callers.

Today the advertising ID is kept in a public static volatile string named idadv. A background Runnable fills it from getAidInGG, and getAIDOfAn returns it. The name says nothing useful, so I am renaming it advertisingId. It is public and the instrumented tests in GameActivityTest reset it directly, so both tests there must move to the new name, or they stop compiling. I keep getAIDOfAn and getIDOfAn as they are, because the bridge on the game side probably calls them by name.

The inline work is simple. getIDOfAn returns the Settings.Secure lookup directly. AdIdServiceProxy's getter returns reply.readString() directly. In the binder path, I return service.getAdvertisingId() directly and drop the stringEllipsis("",40,20) call, whose result is never used. It is called there only for its side effects, if it has any, so I should check that its body does nothing a caller depends on. The unbindService in the finally block still runs. Inside the ellipsis loop, pMinLen * 1 becomes just pMinLen, which is the same arithmetic. None of this should change what is observable. The existing tests already cover the right things: the ID comes from the Play Services binder, and it stays empty without the Play Store. They need only the field rename.